The barrier detail screen's pager adapter extends a base class imported as `n_2` from the fragment package and overrides a method `f`. Neither name reads as part of the fragment library's API. The adapter should be written against the standard state-saving pager adapter and its item-creation callback, so the screen builds and pages through barriers as intended.

The inner PagerAdapter in RobotMapBarrierDetailActivity currently extends `n_2(fm, 1)` and overrides `f(position)` to build a RobotMapBarrierDetailCardFragment from `viewModel.selectedIndex`, the barrier at that position, and `viewModel.mapId`. The names `n_2` and `f` are unclear and do not match the public fragment API. That probably means the class won't resolve or the override won't be called. The fix is to extend FragmentStatePagerAdapter with the same `fm, 1` arguments and rename the override to `getItem`. The behavior flag stays 1, so only the current fragment is resumed. I'm keeping the existing adapter rather than moving to ViewPager2, because that would be a much bigger change to this screen.

Other overrides in this class, probably `getCount`, may use odd names too and still need a look. The same holds for any other file that uses `n_2`. A test should check that swiping creates a card for the barrier at each position.